In CourseDashboardActivity two fields have names that say the wrong thing about what they hold. The field holding the UserInfoViewBinder is named navController, and the field holding the CourseRepository is named syncTask. Readers take them for a navigation controller and a background task, which makes the register/unregister pairing and the refresh flow harder to follow. Both fields should carry names that match their types and roles. Behaviour must not change at all: the same lifecycle calls, the same lazy creation and the same course loading.

Right now the activity keeps a UserInfoViewBinder in navController. It builds it from navContainer in onCreate and registers it there, then unregisters it in onDestroy, and comments note that the two calls must stay paired. It also keeps a CourseRepository in syncTask. The fab's click handler creates it lazily from the application context on the first refresh tap and reuses it on later taps. Each refresh resets CourseRepository.loadedCourses to a new list and then calls loadCourses with the dashboard as the callback. Neither name fits. The binder doesn't control navigation, and the repository isn't a task.

I'll rename the fields to userInfoBinder and courseRepository. That follows the type names, so the pairing comments and the lazy-initialisation comment read correctly. I could have renamed the types to match the fields instead. That would have been the wrong way round, because the types already describe what they are, and renaming them would touch other files. Both fields are private, so every use is inside this activity: the declarations, the onCreate construction and register, the onDestroy unregister, and the null check, assignment and loadCourses call in the click handler. I need to catch all of them so none points at the old name.

Nothing in the logic changes. The null guard, the static loadedCourses reset and the argument list to loadCourses all stay the same. No new test is needed. Existing behaviour, such as the binder being unregistered on destroy and the repository being reused across refresh taps, should still pass as it does now. A clean compile is the main check.